On the comment-tag screen, tapping the image to add a tag brings up the keyboard and the publisher bar. The screen then works out whether they will cover the tapped spot, but it gets the space below the tap wrong by the status bar's height. So the view sometimes fails to scroll, or scrolls too little, and the tapped point ends up hidden under the input. Separately, if the loaded image is not a plain bitmap drawable, the screen crashes while resizing the image. Taps should stay visible above the keyboard, and non-bitmap images should not crash the screen.

When the keyboard opens, the listener compares the room below the tap, `screenHeight - mCurRawY`, with `keyboardHeight` plus the publisher view's height. If the room is not larger, it scrolls by the overlap plus 10dp of padding. `mCurRawY` is a raw screen coordinate measured from the very top of the display, but the comment says `screenHeight` already excludes the status bar. The two values use different origins, so the room is understated by the status bar height. I want the room to be `screenHeight + statusBarHeight - mCurRawY`. Near the boundary, the branch choice flips with this change, and the computed `scrollY` shrinks by exactly `statusBarHeight`. I would rather add the status bar back than turn `mCurRawY` into a window coordinate, because the comment already frames this as raw coordinates, and the value is used in three places: the condition, the log and the `scrollY` formula. All three need the same expression or the log will mislead. The worked example in the comment should also say the 1800 is screen plus status bar. I still need to confirm that `statusBarHeight` is available in that scope and is measured in pixels.

In `reSizeImageView`, `source` is cast straight to `BitmapDrawable`. Any other drawable type, such as a transition or shape drawable from the image loader, throws ClassCastException. The method already has a null-bitmap early return that logs and leaves `imgLoadCompeleted` false. Returning null for a non-bitmap drawable sends it down that same path. The screen then just won't accept pins instead of crashing. Extracting a bitmap by drawing the drawable onto a canvas would be more work, and nothing here suggests it is needed.

A test should fix screen height, status bar, keyboard and publisher heights, then check that a tap just inside the status-bar margin no longer scrolls. It should also check that `scrollY` matches the corrected formula plus padding. A second test should pass a non-BitmapDrawable and expect no exception and no layout listener attached.